ProtocolDialog is hard to read and maintain. Several overridden methods carry trailing comments that just name the parent class, such as "// android.webkit.WebViewClient", which add noise and drift out of date. The root layout's orientation is set with a bare integer, so the reader has to know what the number means. The two size-calculation methods each declare a local DisplayMetrics that merely repeats the instance field of the same name, and that is the only reason the DisplayMetrics import exists. I want this class cleaned up with its behaviour exactly unchanged.

As it stands, the anonymous OnLongClickListener, WebChromeClient and WebViewClient overrides, plus onBackPressed and show, carry @Override followed by a comment naming the supertype. The compiler already checks what @Override is overriding, so these comments say nothing the annotation doesn't. They would also become wrong if the hierarchy changed. I'll remove the comments and keep the annotations themselves, since they still catch signature mistakes.

In createContentView the root LinearLayout gets setOrientation(1). The value 1 is LinearLayout.VERTICAL, so using the named constant keeps behaviour identical and says what it means. I'll leave the layout params as -1, -1 and the margins 10, 0, 10, 10 alone. Those literals are outside the readability point I'm after, and touching them widens the change for little gain. Spelling out MATCH_PARENT could come later.

The width and height methods both begin by copying this.displayMetrics into a local DisplayMetrics of the same name. After that they read densityDpi and related values from the local. The copy is redundant, so I'll drop the local declaration and let displayMetrics resolve to the field. One edge case matters here. This is only equivalent if nothing between the old declaration and the later reads reassigns the field or the local. From the visible code, the local is read only for densityDpi and is probably never reassigned, but I'll check the rest of each method body to be sure. The cachedWidth and cachedHeight early returns come before the copy, so they are unaffected.

With both locals gone, nothing in the file needs android.util.DisplayMetrics by name, so the import can go. I should check that the field's declared type still compiles, which it will if the field is declared in ActivityDialog rather than here. If ProtocolDialog declared the field itself, the import would have to stay. No other files need to change. This is a pure refactor, so a test should confirm that the dialog's computed width and height for a given densityDpi and screen size match before and after, including the densityRatio capping at 1.0f. It should also confirm that the root layout is vertical.